When I scroll to the bottom of the outdoor live list, loading more entries misbehaves. Each scroll event near the end seems to start another request, so the page counter jumps ahead and pages get skipped or repeated. Also, once the base link is set, later requests do not include the page number, so the same page comes back again. Scrolling to the end should load exactly the next page, once, and append it.

The scroll callback checks whether 首个可见项目索引 is at or past 所有项目总数 minus 可见项目总数. Each time it is, it increments 页数, shows a cancelable progress dialog and starts a fetch. Scroll events keep arriving while the list sits at the bottom, and the new data has not come back yet, so the condition stays true. That means several increments and several overlapping requests. I will add a private boolean that is set when a next-page load starts. The check also requires it to be false, and it is cleared at the top of 多线程1$取网页源码2完毕 when the source arrives. I considered comparing the item count against a saved value, but a plain in-flight flag is simpler and also covers the case where a page comes back empty.

The second problem is in the fetch step. When 链接 is already non-empty, it calls 开始取网页源码2 with 链接 alone. The else branch sets 链接 to a URL ending in "p=", so the page number clearly belongs at the end. I will append 整数到文本(页数) in the non-empty branch too, so each later load asks for the current page.

Cases I still need to check: whether a failed fetch, or cancelling the progress dialog, leaves the flag stuck true. Clearing it only in the completion handler would then block further loading. A test should pin down that repeated bottom-scroll events before the response arrive produce one request and one increment of 页数. It should also check that the requested URL ends with the new page number.